The forgot-password screen shows the picture captcha through the old image-loading and decoding helpers rather than the shared base64 image-binding path the app is moving to. The captcha should still show correctly from the base64 string it receives, using the same loading route as other screens.

Right now, when the view model publishes a value on `picCodeKey`, the observer looks up `ivPicLoginCode`. It then hands the result of `ImageDecoder.decode(picCode)` to `ImageLoader.load`. I want this screen on the shared binding path. That means calling the `loadBase64Image` extension on the ImageView and passing it `picCode.decodeBase64`. This replaces the two-helper call with a form that reads as an operation on the view. It also drops the `ImageDecoder` and `ImageLoader` imports from this file. I'm keeping the observer and the view lookup as they are rather than moving the captcha into the layout binding, because that would need layout and view model changes beyond this file.

Other screens that show captchas probably still use the old helpers and need the same update. I also need to check that `decodeBase64` and `loadBase64Image` exist with compatible types. A test should confirm that a valid base64 captcha still renders in `ivPicLoginCode`. It should also confirm that an empty or malformed string doesn't crash the screen.